In the key mapping, the digit, star and pound key codes are written as bare numbers (48–57, 42, 35). A reader has to recall ASCII to follow them. They should be written as the standard MIDP Canvas key names so the mapping reads plainly, with behaviour unchanged.

Keys.bit maps a key code to a bit. Codes 48 through 57 give the digits 0–9 by subtracting 48. Code 42 gives bit 10 for '*' and 35 gives bit 11 for '#'. The directional, fire and soft keys are negative codes handled further down the switch. The numbers are just the ASCII values of the characters. MIDP defines these as Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND with the same values, so I can swap the literals for the constants, add the import, and keep the behaviour identical. The constants are static finals, so they are still valid case labels.

I leave the negative codes (-1, -4 and so on) as they are, because Canvas has no named key codes for them. UP and FIRE are game actions, not key codes. The range check has to keep using KEY_NUM0 as both the lower bound and the offset, so digit bits stay 0–9. A test should check that every digit, star, pound and one unmapped code such as 0 return the same bits as before.